The forecast list should pick its day icon from the app's shared mapping of weather codes (wid) to icons, so that it shows the same sunny, cloudy, overcast, snow, fog, sand or rain picture for a code as the rest of the app does.

FurtherAdapter binds each Weather.Future row. It sets the weather text and the low and high temperature string, and it gets the icon by passing item.wid.day to WeatherIconUtil.getIconRes. The mapping is moving to a new class in the same weather package. That class parses the wid string with Integer.parseInt, so "00" becomes 0. It maps 0, 1 and 2 to sunny, cloudy and overcast, a set of codes to snow, 18 and 53 to fog, and 20 and 29 to 31 to sand, and everything else falls back to rain. The adapter only needs its import and its one call changed. Other users of WeatherIconUtil probably need the same switch, and that still needs a look before the old class can go.

One edge case matters. A null or non-numeric wid.day would throw NumberFormatException while a row is being bound, so I should check what the API can send. Unlisted codes quietly fall back to rain. A test should pin these inputs: "00" gives sunny, "07" gives rain, "53" gives fog, "29" gives sand, and an unlisted code gives rain.